The hand-written adapter for the courses connection page decodes its nodes as ViewerStatus entries. That does not match what the connection holds: course progress nodes alongside a PageInfoData page info. Parsed pages need to produce correctly typed course nodes so the adapter and the model agree again.

Right now NodesPageAdapter.fromJson gathers __typename, a PageInfoData pageInfo, and a List<ViewerStatus> for nodes, and then builds a CoursesConnection out of them. The CoursesConnection model is being switched to take pageInfo as PageInfoData and nodes as List<CourseProgressNode>, in place of CoursesPageInfo and CoursesNodeFromSharpenCourse. Once that happens the adapter's local nodes variable has the wrong element type, and either it stops compiling or it hands the wrong shape into the constructor. The adapter has to follow the model, so I am replacing the ViewerStatus import with CourseProgressNode and retyping the local variable.

There are other places to check. The list adapter that reads the nodes field probably still points at a ViewerStatus adapter and needs to move to a CourseProgressNode adapter. toJson also needs a look for the same mismatch. A test should decode a sample page and then assert that pageInfo comes back as PageInfoData and every node comes back as a CourseProgressNode, including the case where the list is empty.